The builtin serializer map registers the Unit serializer under a local unit class, not Kotlin's real Unit. Lookups for kotlin.Unit therefore miss, and Unit values cannot be serialized through the builtin map. The Unit serializer should be found under kotlin.Unit.

BuiltinSerializers fills builtinSerializersBuilder once during class initialization, keying each serializer by factory.b(SomeClass.class). The Unit entry is keyed by wk6.class and maps to xk6.b. Around the codebase, unit values are written in several forms: wk6.a, UnitObject.INSTANCE, UnitValue.INSTANCE. So the key probably does not match the class that callers actually pass in, and a lookup for kotlin.Unit finds nothing. I will key the entry by kotlin.Unit's class and keep xk6.b as the serializer. Adding a second entry next to the wk6 one would keep two unit types alive, so I won't do that. Keying by kotlin.Unit also fits the wider move, where other classes switch to Unit.INSTANCE.

Other code still referring to wk6, such as continuation resumes and handlers, has to move to kotlin.Unit too. Otherwise objects of the old type would no longer find a serializer. Any remaining use of wk6 still needs a look. A test should look up kotlin.Unit in the finished map and get xk6.b, and it should confirm the other entries, like Void, are unchanged.